Two flows on the user tab misbehave and nothing tests them. Backing out of the change-password screen right after the code matches can leave an account check in flight, and its late answer still gets handled by a screen that no longer exists. Confirming a new portrait closes its dialog at once, so the "正在上传,请稍候..." progress and any error are never seen. Both flows need fixing. Tests are also wanted: one showing that a left screen ignores its late answer and leaves the old password working, and one showing that the upload dialog stays open until the upload finishes.

The portrait dialog currently sets its "上传" action through the builder's setPositiveButton listener. That listener sets uploading, calls showDialogMessage_step1 with the progress text and starts the upload action. An AlertDialog button set through the builder dismisses the dialog after its listener runs, so the progress message goes onto a dialog that is already closing. The fix in the fragment shows the dialog first and gives the button its own listener once the button exists. My test here has to pin down that behaviour. After pressing the positive button, the dialog must still be showing and must contain "正在上传,请稍候...". Once the "上传成功!" toast appears, the dialog must be gone.

Timing is the hard part, because the backend could answer before I check anything. TestBackend.get() is used as a lock. Holding it in a synchronized block keeps the answer back, so I press the button and make both assertions inside the block. Outside the block I wait for the toast and then assert that the dialog is no longer showing. To reach the dialog, the test long-clicks fl_portrait_btn. It then feeds the picker a small PNG written to the files dir and waits for the "确定要上传这张头像吗?" prompt.

The password case is a race. When the code matches, AuthenPhoneFragment calls accountApi.checkAccountUseful. Its onResult goes straight into handleFinishCheck, even if the user has already pressed back and the activity is destroyed. The fragment fix drops the answer when getActivity() is null. The test has to recreate that exact order. I add the second AlterPassActivity through an ActivityController, so I can pause, stop and destroy it myself. I fill in the phone, a new password "lostpass3" and the real code, then click fl_next_btn.

Next I need the code check answered and its callback waiting on the main looper, but not yet run. Idling the looper would run it too early. So a small helper polls the OkHttp dispatcher's runningCallsCount until it reaches zero, sleeping 10 ms between checks, and fails after 15000 ms. Once it returns, I take the backend lock and idle the looper. That runs the code answer, which sends out the account check, and the lock holds that check back. Still inside the block, I call onBackPressed, assert that the activity is finishing, and destroy it. After leaving the block, I wait until the looper is idle and no calls are running. Then I sign in with "oldpass1" through TestUsers.call. If that succeeds, probably as the helper checks, the password was not changed to "lostpass3". The original alter screen then goes on with the correct code, and the rest of the test still checks that the new password works and the old one is refused.

One edge case matters here. The earlier step types the wrong code on purpose, either "000001" or "000000", and expects "手机号验证失败". The fragment's fl_next_btn check currently gates on mBtnNext.isEnabled() and tests the account length against 6 where it should test the code. That is being corrected to require an 11-character phone and a code of at least 6 characters. The second screen's input meets both rules, so the click reaches the backend.

FeedTest and HomeCoterieFragment are changing alongside this, for a pull refresh that piles up layout listeners on the recommend strip. That is separate from the user tab, but it uses the same dispatcher-count wait. Both test methods here need "throws Exception", because of the sleep and the file write.